The generated-style binding classes for several layouts, including the epaper upgrade paywall blocker, fetch their default binding component from a project-local BindingComponentProvider. Some of them import it from a `binding` package and others from a `bindingutil` package. This inconsistent dependency is fragile and ties plain view bindings to the trade-recos module. The short `inflate` and `bind` overloads should use the standard data binding default component instead.

Right now EpaperUpgradePaywallBlockerBinding's convenience overloads all delegate to the full versions with `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding reach for a class of the same name under `traderecos.bindingutil`. So the layer these bindings depend on is split across two packages, and one of those is probably stale or only resolves by accident. I don't want to pick one provider and move everything onto it, because that still couples generic layout bindings to a feature module. The androidx `DataBindingUtil.getDefaultComponent()` is the canonical source of the app-wide default component. It is what generated bindings normally use, so I'm swapping the import and the three call sites to it and leaving the explicit-component overloads untouched.

The same edit has to go into every binding class that uses either provider, and one comment in ContainerCollectionsViewBinding that names the provider needs to follow. Afterwards I should check whether anything still references either BindingComponentProvider before deciding whether it can go. One subtle point: if the custom provider ever returned something different from what is set through `DataBindingUtil.setDefaultComponent`, custom binding adapters could behave differently. A test should inflate and bind each affected layout through the short overloads and confirm the binding attaches to the same default component.